The view setup in GasRateCalculatorDemoActivity still casts every findViewById result by hand, as in (Button) findViewById(...) and (EditText) findViewById(...). These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. Clean them up so the ad view, timer display, buttons and input fields are looked up without explicit casts. Behaviour should stay exactly the same.

The setup code in this activity calls findViewById for the AdView, the Time TextView, the calculate, reset and timer Buttons, and the MetInitial and MetFinal EditTexts. Each result gets an explicit cast, and some of the casts also carry extra wrapping parentheses. The project probably builds against a recent enough SDK or support library that findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I still need to check the compile SDK to confirm this, because without the generic signature removing the casts breaks the build.

I'll drop only the casts and the surplus parentheses. The variable declarations, field assignments and listener wiring stay as they are. I'm not moving to view binding or a similar approach, since that is a larger change than this cleanup needs. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today, so nothing changes there. No other file needs to change. The meaningful test is that the activity still inflates and that the buttons, timer text and inputs respond as before.